The color activity crashes while it builds its three fragments (TCX, TSX and TN) if any of tcxBeanList, tsxBeanList or tnBeanList is still null on that first setup. A null list should not bring the screen down. It should reach the fragment as a null argument under the usual "tcx_list" key, next to the channel.

Right now, when mTCXFragment is null, each of the three lists is cast with `as Serializable` before it goes into its bundle. In Kotlin that cast throws when the value is null, so the activity fails whenever a list has not been filled in yet. The existing comment even states the requirement that every list must be non-null on the first call. I want to make the cast nullable, `as Serializable?`, for all three. Bundle.putSerializable accepts a null value, so a null list then simply becomes a null argument. The keys and the channel string stay exactly as they are.

I considered substituting an empty list, but that would make "not loaded" look the same as "loaded and empty". A plain nullable cast keeps the meaning. The comment must change too, since it currently describes the throwing behavior.

Each fragment probably needs a look at how it reads "tcx_list", so that a null value there does not fail somewhere else. A test should start the activity with each list null and check that no exception is thrown and that the argument arrives as null.